In the recovered images screen, the field `selectedItems` does not hold the user's selection. It is used as the full list of items shown. Its size is compared against the adapter's selected items to decide the "All" title and checkbox state, it drives the has-results flag on resume, and it feeds the empty-text count. The name misleads readers and invites bugs. It should be renamed to say what it holds, with no change in behaviour.

Right now `RecoveredImagesFragment.selectedItems` is an `ArrayList<FileAttributes>` compared in two places with `adapter.getSelectedItems().size`. When the sizes are equal, the title shows `R.string.all` and the checkbox is checked. `onResume` also sets `RecoveryUtils.hasResults` from whether it is non-empty. All of these uses treat it as the complete list of items, not the selection. The name collides with `adapter.getSelectedItems()`, so the equality check reads as if it compared the selection with itself. I'm renaming it to `allItems`. That is a plain rename that keeps every comparison and condition as it is.

Because the field is public, other classes read it. `FragmentUiTask` action 0 passes its size to `b_2.b` for the empty text, and that reference has to follow the rename. Any code that fills this list also has to move to the new name, and I still need to check where that happens. I'm also clearing up similar misleading names nearby. In `ImagesFlowObserver` a local holding the adapter's selected items is called `selectedCount`. The options dialogs in the audio and video screens use names like `yesText` and `backgroundScanBtn` for what is simply `firstOption`. Nothing here changes behaviour, so a test only needs to confirm that the "All" state and `hasResults` react exactly as before, including an empty list where zero selected equals zero items.